AdInitTask is hard to read and review because its locals carry meaningless names like i, i4, i7, intValue2 and "to". The ad configuration path reads blacklist, interval, request, click and show limits, builds a ConfigData and then decides whether to show a cached app open or interstitial ad. With these names it is easy to pass arguments to ConfigData in the wrong order or misread which flag tracks which ad's freshness. The wanted outcome is descriptive names throughout the class, matching the cleanup in the sibling listeners, with no change in behavior.

AdInitTask is a Runnable that branches on this.type. Case 0 hands off to security.handleNotificationIntent(). Case 1 does the real work. It reads five values from PrefsStore, with defaults of 1 for blacklist, 30 for adInterval (multiplied by 1000 into milliseconds), 100 for adRequest, 10 for adClick and 45 for adShow. It builds a ConfigData, sets the four AdManager unit ids, stores the config as JSON under "key_admob_configuration" with apply(), initializes MobileAds, and then picks a path. A fresh app open ad, meaning one loaded less than 14400000 ms ago, leads to adDisplayAction.invoke(0). Otherwise a fresh interstitial, under 3600000 ms, leads to invoke(1) and a background loadAppOpenAd. Many locals are named something like i4, longValue, intValue3, i5, i6, i7 or i8, and the ConfigData instance is called "to".

Behavior is fine. The readability is the problem. The ConfigData constructor takes blacklist, shows, requests, clicks and interval in that order. That order differs from the order the values are read, so with names like intValue and intValue3 a reader cannot check that the right value lands in the right slot. I rename them to blacklist, intervalMillis, maxRequests, maxClicks and maxShows. After that the call reads ConfigData(blacklist, maxShows, maxRequests, maxClicks, intervalMillis), and the argument order can be checked at a glance. The variable holding the config becomes config.

Two locals, i5 and i6, exist only to pass 3 and 1 into AdDisplayAction and DelayedUiAction. I inline them as literals. Naming them as constants would suggest they mean something beyond a type selector, and DelayedUiAction's own switch is the place where that meaning is documented. The freshness flags i8 and i7 become appOpenFresh and interstitialFresh. I keep them as ints set to 0 or 1 instead of turning them into booleans, because that keeps the logic exactly as it is and this pass is only meant to rename. The type constructor parameter is renamed from i to type. In run(), I drop the i = this.type copy and switch on this.type directly. Since type is final, this is equivalent.

The same cleanup applies to DelayedUiAction, StartClickListener, LanguageClickListener and LinkSpan, which have the same constructor pattern and, apart from LinkSpan, the same switch pattern. Doing them together keeps the style consistent. In DelayedUiAction the wait computation gets waitMillis and delayMillis. In StartClickListener the icon selection collapses into a single ternary. In LanguageClickListener the str and str3 locals become lang and country. The callers construct these classes positionally, so they need no change. Other files in the project that probably follow the same pattern still need a look.

There are edge cases to keep intact. The interval multiplication stays in long arithmetic, because longValue() is called before multiplying by 1000. The freshness comparisons keep >= for the app open check and < for the interstitial check. The blacklist early return between initialization and the freshness checks is left untouched. The Gson-serialized field names come from ConfigData itself, not from these locals, so the stored JSON does not change.

Tests should pin the current behavior. With an empty PrefsStore, the stored "key_admob_configuration" JSON should contain blacklist 1, shows 45, requests 100, clicks 10 and interval 30000. With a fresh app open ad, invoke(0) should fire and no interstitial path should run. With only a fresh interstitial, invoke(1) should fire and an app open load should follow. Running these before and after the rename confirms it is behavior-neutral.